The virtual "all accounts" (unified inbox) id, -100, and the "no account selected" id, -333, are written as bare literals in many places across the app, including the navigation drawer's footer and folder-icon logic. That makes the checks hard to read and easy to get out of sync. These ids should have one shared, named definition that every caller uses.

In NavigationDrawerFragment, updateFooter hides mFooterView and updateFolderIcons sets folderRefreshButton and folderSettingsButton to INVISIBLE when mAccountId equals -100L. Comments next to the checks are all that say this means the unified "all accounts" view. The same literal shows up in the mail provider client, the account list, the mail list and the base and host activities, and -333 shows up for an unset account. If one site is mistyped, or compares -100 against an int somewhere, that view goes wrong quietly and nothing flags it.

I'll point these checks at named constants on AccountHelper, UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, and import the helper in each file. AccountHelper already lives alongside FolderHelper in the helper package, so that seems a better home than a constant private to one class, which would leave the other sites still duplicating the value. Here it is a pure rename: the comparisons keep the same sense, so the footer is still GONE and the icons still INVISIBLE for the unified account. A quick test should confirm that with mAccountId set to the unified id, and show the footer and icons visible for any real account id.